The notification settings sync thread has a private step called syncSettings, and its comments describe it as starting or stopping "sync" of user data. In fact the step turns the push service on or off according to the push notification setting and, for a logged-in user, ties it to the user id. The name and comments mislead anyone reading or changing this code. The wording should describe the push service. The sibling settings sync task has the same step and should read the same way. Behaviour must not change.

Right now the thread does nothing when offline. When the user is logged in, it fetches the user's settings. On a non-null result it saves the notification settings and then calls syncSettings. On failure it touches neither the preferences nor the push state. When the user is logged out, it calls syncSettings directly. Inside, syncSettings checks isServiceEnabled and calls enableServices. The sibling task's version also checks isLoggedIn to bind the user id and probably disables the service in the other branch. I still need to confirm that in this file. The Javadoc talks about "syncing user data" and "disabling sync", which is not what this code does.

The problem is wording only, but it is in the method name as well as the comments. Fixing the Javadoc alone would leave the call site reading "sync" right after a settings fetch, which suggests a second round trip. So I am renaming the method to updatePushService. That name says what it acts on, the push service. I am also rewriting the class comment, the inline comments and the method doc to match. The sibling UserSettingsSyncTask has the same flow and the same misleading name, so it gets the identical rename and doc wording to keep the two consistent. Merging the two duplicated classes is a bigger change than this task calls for.

The method is private, so nothing outside these classes should need updating, though a quick search for other callers is still worth doing. Because behaviour must stay the same, any test should pin down the existing order and guards. Settings are saved before the push update runs. A failed or null fetch leaves both prefs and the push service alone. A logged-out user goes straight to the push decision. Offline, nothing runs.